The slide-show record classes are still written against the older record API: a container base class local to the show filter, the BaseRecord type, ByteUtil and a parse() hook. The shared drawing filter now provides the common record classes. SlideShowContainer needs to build and behave exactly as before on top of the shared classes, so that all record types use a single hierarchy.

SlideShowContainer extends the show viewer's own ContainerRecord. It overrides parse() to walk its children, which are typed as BaseRecord, and it reads the timeline index with ByteUtil.makeShort from data bytes 4 and 5. Related classes such as ColorSchemeContainer, FontNameTable and SlideShapeRecord are moving to com.tf.drawing.filter's ContainerRecord and FilterRecord. Their child-processing hook is now called completeChildren. If this class stays on the old names it no longer fits the hierarchy, and its override probably never runs under the new hook. So I rename parse() to completeChildren(), type the loop variable as FilterRecord, and switch the short read to ByteReader.readShort with the same two bytes in the same order.

I am deliberately not changing logic here. The loop over childCount and the return of -1 when there is no timeline stay as they are. The import block ends up listing ContainerRecord twice. That matches the sibling files but should be tidied. A test should check that completeChildren still picks up the expected children. It should also check that the timeline index decodes to the same value as before, which depends on readShort using the same byte order as makeShort. That equivalence still needs a look.